The community home fragment no longer builds against the shared code it depends on. Its refresh base class, its view model, the reward-layout callbacks, the gift model and the network observer now use different names and signatures. Sibling fragments are being moved onto the same names. I want this fragment brought into line so the module compiles again and the screen behaves as before. Pull-to-refresh, the three sort tabs, the statistics and direct-buy observers, the committee lookup and the gift row should work as they do today. Nothing about the screen should change.

Today the fragment overrides isNeedRefresh and createRefreshHelper from BaseRefreshMvvmFragment and returns a RefreshHelper built from binding.refreshLayout and the adapter. Each of the three sort tabs clears areaId, streetId and committeeId and then calls viewModel.reloadData(). So does the initial data load. It observes viewModel.uiEvents.amountEvent, directBuyEvent and committeeMainEvent. The committee lookup subscribes a BaseObserver that overrides onError(code, message). The reward listener implements updateGiftView, and onKickEnd logs info.getContent(). The base class, view model, reward layout and observer apparently now expose other names. HomeFragment and the two MyCommdeti fragments are already being moved to RefreshHolder, onBindWrapRefresh and viewModel.onRefresh(), and they already observe through viewModel.liveData. So this fragment is the odd one out and will not compile.

I am choosing a straight rename onto the names the shared code now uses. The other route would be a shim in the base class that keeps the old names alive, and I don't want that. It would leave two names for the same hook across every refresh fragment. The siblings are moving anyway, so one vocabulary is cleaner. Concretely, I rename isNeedRefresh to isRefreshEnabled, which still returns true. createRefreshHelper becomes onBindWrapRefresh and returns a RefreshHolder over the same layout and adapter. Every reloadData() call becomes onRefresh(). I need to confirm that onRefresh in the view model resets to the first page the way reloadData did. Otherwise a sort change could append to the old list instead of replacing it.

The observers map one to one. amountEvent becomes liveData.statistics feeding showAmount. directBuyEvent becomes liveData.entCommittee, which still navigates with toDirectBuy. committeeMainEvent becomes liveData.committeeMain, still with an empty body. For the reward layout, the callback is now updateView with the same three parameters, and I keep its current body. In onKickEnd the log string reads getTitle() instead of getContent(). RewardInfo probably dropped or renamed content, and that is worth a quick look at the model to be sure title is the matching field.

The network call needs care. BaseObserver's error hook is now onBusinessError, and its parameters come in the opposite order: message first, then code. The override is a pure pass-through to super, so the risk is forwarding the arguments swapped. I must pass them in the new order. I am also dropping the explicit type witness on RxTransformers.handleResponse(). The compiler should infer GetCommitteeSelectBean from the getCommitteeSelect result upstream. If inference fails in this compose chain, I can put the witness back.

The comment on onBindWrapRefresh still holds. The hook must run after initView creates the adapter, or the holder gets a null adapter. I assume the renamed base class keeps calling it at the same point in the lifecycle, and that needs checking. The other screens using BaseRefreshMvvmFragment, the view model and the reward-layout users all change in the same sweep. Anything still on the old names will fail to compile, which at least makes misses easy to find.

For verification, the module has to compile first. Beyond that, a test or manual check should confirm a few things. Pull-to-refresh and each sort tab should trigger a first-page reload with the three region ids cleared. The statistics value should reach showAmount. A direct-buy event should navigate. A business error from getCommitteeSelect should arrive with message and code in the right places.